AvatarCardBinding can only be built by passing in views already found by hand. There is no way to take an inflated avatar card view and get a binding from it. I want it to bind straight from its root view, like the other view bindings. If the image is missing, it should fail loudly and name that view.

Right now AvatarCardBinding has only a constructor taking the root ConstraintLayout, a rootLayout, and the AppCompatImageView, plus getRoot. Callers have to find the image themselves. Several sibling bindings are gaining a static bind(View) at the same time, so this one should match them. I'll add a static bind that looks up R.id.image under the root with ViewBindings.findChildViewById. The same root ConstraintLayout is passed as both rootView and rootLayout. If the image is missing, bind throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name.

There is only one required child, so a single null check is enough. The labeled-break or nested-if pattern the multi-view bindings use for tracking the first missing id isn't needed. The imports for ViewBindings and R come along. Tests should check two things. A well-formed card should bind with root and rootLayout being the same instance. A root lacking the image should throw with the image's resource name. A root that is not a ConstraintLayout will probably fail on the cast.